The navigation direction classes that lead to the training progress screen, and the one that leads to the topics screen, refer to the training-place type through a name written with dollar signs, AppEvent$EveryDay$TrainingTaskPlace. This does not match the way the type is declared and used in Java source elsewhere in the project. These classes should refer to it as the nested type of AppEvent, so they read and compile like ordinary Java source. The stored arguments and navigation behaviour must stay exactly as they are now.

TutorialPaywallToTrainingProgressDirections imports AppEvent$EveryDay$TrainingTaskPlace as though it were a top-level class. It uses that name for the placeStartedFrom field, the constructor parameter, the Class token placeClass, and the local variable read when the arguments bundle is built. The type is probably declared as TrainingTaskPlace nested inside EveryDay inside AppEvent. The dollar form is how a nested class is named at runtime, not in source, so the Java compiler will probably not resolve that import the way it is meant.

The fix is to import AppEvent itself and qualify every use as AppEvent.EveryDay.TrainingTaskPlace. A deeper import of the nested type would also work, but qualifying through AppEvent keeps the EveryDay context visible at each use. It also matches what I am doing in the sibling direction classes: ActionTutorialFragmentToTrainingProgressFragment, ActionProblemWordFragmentToTrainingProgressFragment, ActionAiDialogsThankYouToTrainingProgress and LearningTrainingToTopicsDirections. All of them carry the same dollar-named import and need the same treatment. Any other files still using that form need a look too.

Nothing else should move. The Parcelable check is still tried before the Serializable check on placeClass. The keys "placeStartedFrom", "trainingProgressType" and "selectedTopicId" stay the same. Class.getName() still yields the runtime binary name, so the error texts in the sibling classes are unchanged. A test should build each direction with a TrainingTaskPlace value and check three things: the bundle holds it under "placeStartedFrom", selectedTopicId comes through (or is -1 for the problem-word action), and the action id is the same as before.